The hardware-state scenario no longer builds against the rest of the scenario code. The Scenario interface now uses stop() instead of interrupt(). ErrorMessage reports acknowledgement through isSuccess(). The cable-state callback that callers hand in is now HwStateRequest, with its own Outcome values. The class also starts its background work through a class name containing a dollar sign that no source file defines. It needs to compile and behave as before under these names. Separately, its string-table initialiser should not fail when one of the table entries is empty.

At present HwStateScenario holds a StateHandler and reports failures with StateHandler.Outcome.TIMEOUT or UNKNOWN. It overrides interrupt() from Scenario. It treats an ErrorMessage as acknowledged when isAck() is true. Its start method builds the background worker as `new HwStateScenario$RequestTask(this)`. The Scenario interface and ErrorMessage have since moved on, and callers now pass an HwStateRequest. As a result this file fails on the override annotation, on the isAck call and on every use of the handler type. The dollar-sign name is a second problem. It is an odd way to refer to a nested class, and nothing in the source declares a class by that name, so it will not resolve either.

The renames are mechanical. The field, the constructor parameter and each requestFailed call switch to HwStateRequest and its Outcome constants. The override becomes stop(), keeping the same body: it calls connection.interruptScenario(scenarioId) only while active. The acknowledgement check becomes isSuccess(). I keep the branch structure around these calls untouched. An acknowledged response still goes to handleAcknowledgedResponse and stops the wait. ErrorMessage2 still maps to TIMEOUT. A null response, or any other message type, still logs and reports UNKNOWN. The notification path keeps its current split, where a null incoming message is only logged and produces no callback. I am not changing that here.

For the worker, I could write an anonymous BackgroundTask inside start. I prefer a small static nested class that holds the scenario and whose execute() returns scenario.requestAndWait(). That matches how GpsManagementScenario2 is getting its ScenarioTask. Keeping the pattern uniform makes these scenarios easier to read side by side. Being static, the class does not capture an implicit outer reference beyond the one passed in. I do not give it a cleanup() override. The GPS task uses cleanup to delete the scenario and clear its started flag, but this class already manages active and the scenario lifecycle in its own response handling. Moving that into cleanup would change behaviour, not just the build.

The string-table initialiser uses a do/while loop over each entry's characters. The body runs once before the bound is checked. For an empty entry it would index chars[0] on a zero-length array and throw during class initialisation, which would make the whole class unusable. Turning it into a plain while loop with the same condition checks the bound first. Non-empty entries go through exactly the same positions and keys as before, so their results do not change. GpsManagementScenario2 has the identical loop and gets the same fix. I leave the table contents alone.

Beyond this file, every caller that constructs HwStateScenario has to pass an HwStateRequest. Anything that called interrupt() on a scenario needs to call stop(). Both still need a look across the project, along with any remaining isAck() users.

A test should pin down four things. A successful ErrorMessage leads to the acknowledged path and not to requestFailed. ErrorMessage2 produces requestFailed with TIMEOUT. A null or unexpected response produces requestFailed with UNKNOWN. stop() interrupts the connection's scenario only while the scenario is active. A small check that the string table still initialises, and produces the same strings as before for non-empty entries, would guard the loop change.